Each test-support helper (users, chat, account, rooms) starts the app, logs in and waits for server answers in its own slightly different way. Some hand the log-in call made-up tag and package values, and some finish start-up without waiting for the next screen. Tests should share one start-up, one log-in and one wait routine, so suites behave alike and are easier to maintain.

Today UsersTestSupport builds StartActivity and then waits until `shadowOf(app).nextStartedActivity` is non-null. That call pops the started intent, so the log-in screen's intent is consumed just by waiting for it. Its `logIn` passes "d1" and "1" as tag and package name, not `AppState.tag` and `AppState.appContext.packageName`, which is what ChatTestSupport's copy passes, noted there as what the password screen does. It also does not idle the main looper after `saveLogin`. Its `idleUntil` is a third copy: 200 rounds of 25 ms, where RoomTestSetup uses a 10-second deadline.

I want one start-up, one log-in and one wait in AppRun's companion, next to `prepareDevice`. `startApp` waits with `peekNextStartedActivity`, so AccountTestSupport's `nextStarted()` can still read the log-in intent afterwards. `logIn` follows the chat version. `idleUntil` runs 400 rounds, so slow server answers get more time. In UsersTestSupport I replace the activity build and wait with `AppRun.startApp()` and drop its `logIn` and `idleUntil`. Users tests that call those probably need to move to AppRun's versions. A test should check that the started intent is still there after start-up, and that a user logged in through the shared helper gets correct HeInformation answers.